The list item base classes reach the FlexibleAdapter library through short, unclear names such as `f1.a.a.m.d_2`, `f1.a.a.m.h`, `f1.a.b.c` and `f1.a.a.g`. Nobody can tell from the source which adapter, holder or header type a class extends or expects. `GenericListItem` and its related item classes should state their supertypes, type bounds and adapter parameters using the library's own public types. Behaviour must not change. This matters because new list items have to be written against these signatures, and the current ones are hard to read.

Today `GenericListItem` extends `d_2<VH, H>(handler)`, bounds `VH` by `c` and `H` by `h<*>`, and takes `f1.a.a.g` adapters in its abstract hooks and in the `bindViewHolder` and `createViewHolder` overrides. From how these are used, they line up with FlexibleAdapter types. `d_2` is the sectionable item that takes a header handler. `c` is the plain view holder. `h<*>` is the header interface. `g` is the adapter itself, and `f1.a.a.m.g` is the flexible item interface. I want the class to say `AbstractSectionableItem<VH, H>`, `FlexibleViewHolder`, `IHeader<*>`, `FlexibleAdapter` and `IFlexible` directly.

I could hide the old names behind imports or type aliases, but that keeps two vocabularies alive. The overrides must also match `IFlexible`'s signatures exactly, so the parameter types have to be the real library types anyway. For the three abstract hooks I use `FlexibleAdapter<*>`. For the overrides I spell out `FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder?>>` so they still override the interface methods rather than overload them. `GenericListItem` already returns `VH` from `createViewHolder` and takes `VH` in `bindViewHolder`, so its logic is untouched. Spacer items still get their holder from `createEmptyViewHolderInternal`, and HEADER/FOOTER items are still bound as the spacer described in the comment.

This cannot land alone. The `ListItem` interface has to extend `IFlexible<VH>` with a `FlexibleViewHolder` bound, or `GenericListItem` won't satisfy it. `AbstractListItem` needs the same treatment. There I can also make it an `AbstractFlexibleItem<VH>` and type `bindViewHolder` and `createViewHolder` with `VH`, which lets me drop its unchecked `holder as VH` cast. `ContentItem` maps to `AbstractHeaderItem`. `KeyedItem` maps to `AbstractExpandableItem` with an `ExpandableViewHolder` bound. The item lookup in `ExcludingDecoration` should be typed as `IFlexible`. Every concrete subclass that overrides the internal hooks probably still names `f1.a.a.g` in its parameters, so those need a look and an update too. The `this.adapter.i()` and `h()` calls in the decoration keep their current names; I'm not touching those here.

The main check is that the project compiles and that each override still resolves to the library method, not a new overload. A test should confirm three things. A HEADER or FOOTER `GenericListItem` gets its holder from `createEmptyViewHolderInternal` and is bound as a spacer. An OTHER item goes through `createViewHolderInternal` and `bindViewHolderInternal` with the same position and payloads. The handler passed to the constructor is still reported as the item's header.